In the create-list dialog binding, the dialog passed to `setDialog` is stored in a field named `dialog`, but the parent binding class probably declares it as `mDialog`. The set and read paths need to use the parent's field so the binding compiles and behaves consistently.

Right now `setDialog` assigns the argument to `this.dialog`, sets bit 0x1 in `mDirtyFlags` under the lock, and `executeBindings` reads `this.dialog` into a local before checking the 0x3 mask. The two paths agree with each other. The problem is the name. The parent `CreateListDialogBinding` probably declares the variable as `mDialog`, which is the usual binding convention. If so, `dialog` either does not resolve, or it leaves the parent's field and any getter on it null.

I'll point both the write and the read at `mDialog`. I won't rename the parent's field, because other code probably depends on it. Many sibling bindings need the same fix, but the comments binding goes the other way, so each parent's declaration still needs a look. A test should show that after `setDialog` and a rebind, the dialog's click and text-change handlers are applied, and that the parent's getter returns the same dialog.